When there are no log files to zip, the subscriber should always get an error and never be left waiting. Today the check runs twice, and a later branch reads as if it could return silently. I want one clear path where "nothing to zip" becomes an error.

Right now the method lists `tempDir` and throws an `IOException` with "No log files to zip" up front if the array is null or empty. It then checks `tempFiles != null` again, turns the array into a list, and zips only if that list is not empty. If the list is empty, it falls into a bare `return`. Because of the early guard, that bare return can't be reached in practice. But anyone reading it sees a path that ends the emitter source without emitting anything or signalling an error. The same condition is also checked in two places.

I'll drop the up-front guard and the inner bare `return`, and put the throw after the `tempFiles != null` block. Then every path that doesn't start the zip ends in the `IOException`. That covers a null array, an empty array, and an empty list, and the message text stays the same. The non-empty path still returns right after starting the zip, so it never reaches the throw. The existing comment about the `IOException` still holds. A test should check that an empty or unlistable temp directory gives the subscriber that error, and that a directory with files still zips and doesn't error.